The shared action dispatcher still depends on several older APIs that are being retired. It reads changed-row counts through a Room utility object that is no longer the supported entry point. It builds alert dialogs with a custom in-house builder instead of the Material one used elsewhere. It routes consent results to the TikTok ad fragment using the old consent event type. The dispatcher should move to the current APIs and keep the same behaviour, so the remaining migrations can go ahead.

ActionHandler switches on kind and casts receiver and input per branch. In the database branch it steps the statement, returns the changed-row count through SQLiteConnectionUtil.getTotalChangedRows(connection), and closes the statement in finally. The dialog branch creates a dialog only when none is showing, using our AlertDialogBuilder with a title, a message, and an OK button wired to AlertOkListener. The fallback branch calls the static TikTokFragment.onResult with a ConsentEvent. Each of these depends on an API that is going away. Room now exposes getTotalChangedRows as a top-level function in androidx.room.util. The consent flow now produces ConsentInfo from consent.impl. The fragment probably takes it through its own iabConsentConsumer member.

I will keep each branch's structure: step, then count, then close in finally; the single-dialog guard; and the same setters on the builder. The only edits are the imports and the call targets. MaterialAlertDialogBuilder supports setTitle, setMessage and setPositiveButton, so the chain stays the same. I still need to check that the rest of the chain, which I can't fully see here, maps over too, and that the result type still fits the existing dialog field. The fallback cast changes from ConsentEvent to ConsentInfo, so every caller that dispatches that kind must now pass ConsentInfo, or the cast throws. Tests should pin that the update branch still returns the changed-row count, that no second dialog appears while one is showing, and that ConsentInfo reaches the fragment's consumer.